In the health-record list, picking a sub-category in the side drawer filters the list. After that, choosing a different top-level category does not clear it: the old sub-category filter seems to carry into later loads, so a refresh under the new category can show the wrong records or none at all. Choosing another category should end the earlier sub-category filter, and a refresh should list that category's records. The vital-signs wave should also be pinned to the exact number of samples it draws.

The record screen has an expandable drawer. Each group is a record type, and its children are sub-categories, loaded asynchronously. Tapping a child narrows the list to records under that navpath. The problem is that this narrowing probably lives in state that is not reset when another group header is clicked. A later pull-to-refresh under the new group then still carries the old sub-category and asks for a combination that matches nothing. The fix belongs in the record activity's handling of group clicks. I still need to check exactly where the selected navpath is stored, so I can clear it whenever the top-level category changes.

For the test, I add two records through editServer. One is a questionnaire of type 1 with navpath "1-9001" and title 问卷一. The other is a self-test of type 5 with navpath "5-1" and title 自测一. I click group 1, wait until it has one child, click that child, and wait for a single row showing 问卷一. That proves the sub-category filter is applied. Then I click group 4 and wait for its two children to load, because the counts arrive asynchronously. I trigger doPullRefreshing rather than trusting the group click alone, because the stale filter would most likely show up on a fresh request. The expected result is exactly one row containing 自测一. A leftover "1-9001" filter would fail that, either with an empty list or the questionnaire.

I also tighten the existing vital-signs check. The comment already says the wave starts with the first sample after the five-field header, and assertWave checks the shape. Adding an exact length of 40 means an off-by-one at either end, such as a header field leaking in or a trailing sample dropped, no longer passes unnoticed.